The app has several alert-dialog builder classes, each with its own names for the same steps: reset/setup/create, setButton/setConfirmButton/setPositiveButton, and various colour and size setters. Screens should all use one dialog builder with one consistent set of calls, so alerts behave and read the same everywhere.

In this fragment the "s2036" alert is built with a single-button API. It calls setButton, setButtonColor and setButtonSize, then show. Other screens reach the same idea through different builders: one calls reset, another setup and setMessageTextSize, and the cart screen uses setConfirmButton and setCancelButton. I am moving all of them onto one shared DialogBuilder. It has build, title and message setters, and a positive and a negative button, each with a ...Color and ...Size setter. Here the lone button becomes the positive one. Its text, its FF8600 colour and its sp_16 size do not change, and its listener still does nothing.

This fragment probably still needs a look at its import and its initialising call. The shared builder's setters dereference views that exist only after build(). The negative button is never set here, so a test should check that only the positive button appears, and that tapping it dismisses the dialog.